The view-binding classes for the toolbar animation helpers and other UI pieces find and cast their views through an unclear helper, `d` in package `g.b`, with one-letter methods `b` and `c`. Nobody reading these binders can tell what those calls do or what fails when a view is missing, and the dependency on that package is hard to maintain. The binders should instead go through ButterKnife's own internal helpers, which the rest of the binding setup already expects, so that lookups stay the same but are readable and rest on the library we actually ship.

Each binder constructor, such as the one in CardToolbarAnimationHelper_ViewBinding, sets a field from a nested call: the inner `d.c(source, id, description)` finds the view by id on the source, and the outer `d.b(view, id, description, type)` casts it to the field's class. The arguments are the same ones ButterKnife's `Utils.findRequiredView` and `Utils.castView` take: the source view, the resource id, the "field 'name'" description, and the target class. So the fix is a one-to-one swap of those two calls, plus changing the import from `g.b.d` to `butterknife.internal.Utils`. The five fields here (appBarLayout, toolbarFrame, toolbar, toolbarLayout, recyclerView) keep their ids and types.

I could wrap the unclear calls in a local helper with better names, but that adds a second layer that copies what ButterKnife already offers. These classes already implement `butterknife.Unbinder`, so depending on the same library's `Utils` keeps them in line with the API they claim to follow. One thing to watch: the argument order must stay the same. The inner call takes the source first and the outer call takes the found view first. Swapping an id or description would change the error text for a missing or mistyped view.

The same import and call swap applies to the other binders in this family: BaseToolbarAnimator, ChatDetailsCollapseHelper, LabeledLayout and DocumentHelper. In DocumentHelper, `rootView` is a plain View, so it only needs `findRequiredView` with no cast. After that, I still need to search the project for any remaining `g.b.d` imports. A test should inflate a layout holding every bound id and check that each field is non-null and has the expected type. It should also check that a layout missing an id fails with a message naming the field.